The fuel usage screen talks to the background service using bare numeric message codes: 1, 2, 3 and 7 for the messages it sends, and 7, 60 and 109 for the ones it handles. Nothing in this activity ties these numbers to what the service expects. If the service renumbers a message, this screen silently stops registering, requesting data or reacting to errors. I want the activity to refer to the service's named message codes everywhere it sends or handles a message, so both sides stay in agreement. Behavior should not change.

Right now FuelUsageActivity uses integer literals in every place it touches the service's messaging protocol. The IncomingHandler switch matches 109 for fuel usage data, 60 for a message dialog and 7 for the connection-retry dialog. The outgoing side does the same thing. The ServiceConnection registers with Message.obtain(null, 1). doUnbindService sends 2. sendMessageToService wraps the request bundle in a message of type 3. The retry dialog button sends 7 with no payload. The comments describing these codes repeat the numbers.

The problem is that these numbers are a contract with BackgroundService, but only by convention. Nothing links them. A reader has to check the comments or the service to know what 109 means. If the service's values change, this activity keeps compiling and simply misroutes messages. The rest of the file already refers to BackgroundService directly, for example BackgroundService.device_id. Referring to its message constants the same way is consistent with that.

My plan is to replace each literal with the matching BackgroundService constant. Those are MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SENDSTATUS, MSG_RETRYCONN, MSG_SHOWMSG and MSG_FUELUSAGE. I also want to update the doc comments on IncomingHandler, doUnbindService, the register call, the request runnable and the retry button so they name the constants instead of numbers. I still need to confirm that BackgroundService declares these constants with exactly these values. I also need them to be static final ints, since they are used as case labels and a switch only accepts compile-time constants. If any of them is missing or not final, it has to be added or fixed on the service side. Otherwise the switch won't compile.

I considered defining private constants in this activity instead. That would give names but would not remove the duplication: each activity would still carry its own copy of the numbers. It would also still drift from the service. Moving the codes into a separate shared interface is another option, but the service is where they belong. Referencing it directly is the least disruptive choice.

Edge cases: code 7 is used in both directions. The service sends it to show the retry dialog, and the activity sends it to ask for a reconnect. Both uses map to MSG_RETRYCONN, so they must stay the same constant. The case blocks and their existing control flow stay exactly as they are. Only the labels change, so fall-through behavior is unchanged. Other activities probably use the same literals and should get the same treatment, but that is outside this file. I should check for them.

For testing, the behavior must be identical. A useful check is a unit test on BackgroundService that asserts the constants hold the values the protocol used: 1, 2, 3, 7, 60 and 109. That catches an accidental renumbering. Beyond that, I should make sure the activity still registers on bind and unregisters on unbind. Fuel usage data should still populate the screen. A message from the service should still show a dialog while the activity is in the foreground. The retry button should still trigger a reconnect.